When the full-time jobs tab becomes visible again, the list reloads at whatever page offset it was last on and appends that page again, so entries get duplicated. The pull-to-refresh spinner also never stops after a request, whether it succeeds or fails. The list should rebuild cleanly and the spinner should stop.

In setUserVisibleHint, when the tab is visible, I call getWorkList(refreshNum) with whatever offset is current. The comment already states that a nonzero offset appends that page once more. From the comment in onResponse, a first-page response always starts a new list and adapter. So resetting refreshNum to 0 just before the call makes a revisit rebuild from the first page and reuse the existing path. I prefer that to adding separate list-clearing code here. The pagination counter then starts over, which is what a fresh view should do.

Also, neither callback of the StringCallback clears swipeRefreshView. onError is empty, so the spinner can stay up forever. I call setRefreshing(false) in onError and in onResponse just after the log line, before the empty check, so an empty response clears it too. A test should check two things: after scrolling past page one and switching tabs back, the list shows no duplicates; and the spinner stops on both an error and an empty body.